CarModelAdapter's ViewHolder assigns the results of its view lookups (the brand logo, line, arrow, name and car-series list) straight to non-null fields. Against the nullable return of findViewById this probably fails to compile or warns. The module should build cleanly, and a missing view id should fail loudly when the holder is created.

ViewHolder looks up five views by id and stores each in a non-null property: ivBrand, brandLine, brandArrow, brandName and rvCarSeries. findViewById is probably seen by Kotlin as returning a nullable or platform type here. So the compiler either rejects these assignments or only accepts them with an unchecked conversion. I want the non-null assumption written at the point of lookup.

I'm keeping the properties non-null and adding an explicit assertion to each lookup. Declaring them nullable would push ?. or !! into every use elsewhere in the adapter. lateinit or a move to view binding is a bigger change than this build fix needs.

Behaviour stays the same in spirit: if the item layout lacks one of these ids, holder construction throws at once instead of failing later. A layout variant missing an id would still crash, so I still need to check that every layout this adapter inflates contains all five ids.

A test should inflate the item layout, build a ViewHolder from it, and confirm that all five properties resolve without throwing.